The screen where nominees sign for a training day is hard to follow because its names mislead. The method that loads the nominee list is called `logout`, and the check that runs on back or cancel is called `exportDatabase`. The database field is `dbHelper3`, and locals like `traingingList`, `complaintDetails` and `cu` say nothing about what they hold. Anyone reading or changing the screen first has to work out what each piece really does. Names should describe what the code does, and behaviour must stay exactly the same. The sibling training screens are getting the same cleanup.

Right now the screen's `onCreate` builds a `DatabaseOperations` into `dbHelper3` and then calls `logout()`. That method does not log anyone out. It queries `TBL_TrainingDetails` for the current `trainingId`, ordered by Name, and builds one `GetTrainingDetailsResponse` per row. For each nominee it also looks up that nominee's `Tbl_Attandence` row for the training date and appends an `Attandence` entry, so both lists share row positions. Finally it binds `AttendanceAdapter2`. `exportDatabase()` exports nothing either. It compares the on-screen count of non-empty signatures with the stored count and either leaves or asks before discarding. `onBackPressed` and `onCancel` both call it.

The problem is the naming, not the logic. The method names look copied from unrelated code, and the locals (`complaintDetails`, `traingingList`, `cu`, `homeIntent`) come from other contexts. The result reads as if back-press triggers a database export and startup triggers a logout. I'll rename `logout` to `loadNominees` and `exportDatabase` to `confirmLeave`, since those are the names the doc comments above them already describe. `dbHelper3` becomes `dbOperations`, matching its type. The locals become `nominees`, `nominee`, `attendanceCursor` and `reviewIntent`. The comment about list ordering has to follow the rename so it still names the right list.

One non-rename edit: when forwarding to `NomineeReviewScreen`, the code casts `getSerializableExtra` to `Attandence` and passes the result to `putExtra`. That value is then treated as a `Serializable`, so the cast adds nothing and can go. I considered pulling the cursor-to-object mapping into a helper or a DAO, and fixing the query patterns while I'm here. That would mix behaviour risk into a readability pass, so I'm keeping this strictly to names. `onCancel` keeps its name because a layout probably refers to it by string.

Edge cases are mostly about making sure the renames are complete and inert. Both renamed methods are private, so only in-file callers need updating: `onCreate`, `onBackPressed` and `onCancel`. `dbHelper3` appears in the submit listener's select, update and insert calls as well as in the loader and the leave check, and every one must switch. If I miss one it fails to compile, so it can't silently break. It's worth a quick look at whether `BaseActivity` declares a `logout` or similar name that the new names could collide with. I doubt it, but a same-named inherited method would matter.

The same cleanup applies to the neighbouring screens. `TrainingScreen` has `dbHelper5`, plus `logout`/`exportDatabase` that actually fetch upcoming and monthly trainings; its unused `Serializable` import goes too. `TrainingDetailScreen` has `dbHelper4`, a `logout` that initialises views, and `month1`/`month2`. `TechnicalOverViewScreen` has loose locals like `photopath` and `att`. Each file is handled the same way: names only.

A test should pin down that behaviour is unchanged. Loading should list nominees in name order, each paired by position with its stored attendance and signature for the date, with attendance and signature left unset when no stored row exists. Back and cancel should leave directly when stored and on-screen signature counts match, and prompt otherwise. Submit should rewrite only the signature on an existing row and insert a new row with `sync` 0 otherwise. On the last day, the review screen should receive the same `Tbl_Attandence` extra it got before the cast was dropped.